Several getters in ApiClient put a value into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and the returned values must not change.

Three methods in ApiClient follow the same pattern. They build a value, store it in a local, and return that local right away. The token getter reads "ACCESS_TOKEN" from prefs with an empty default. getIdentification joins "android", userId and versionName. getSignature joins a six-character random string with an Md5Utils hash of the identification, that random string and a fixed suffix. Each local is used once, on the next line, so it only adds clutter, and linters probably flag it as a redundant local. I'm inlining each expression into its return statement.

In getSignature I keep the randomString local, because it is used twice and must be the same value in both places. Inlining it would call randomString(6) twice and break the signature. The identification local stays as well. Behaviour shouldn't change, including the empty-string default for a missing token. A test should check that the signature's random prefix matches the part that was fed into the hash.